The login screen still converts the typed password with the older encoder before sending it, in all three places it does so: the normal login request, the code-verification step after login, and the registration code-verification step. Other account flows, such as binding an account and resetting a forgotten password, are moving to a different password transformation. This screen should send the password in that same form, so an account set up or reset in one flow can still sign in through another.

Today the activity imports `PasswordEncoder` from `security` and calls `PasswordEncoder.encode` on `EditTextHelper.getText(binding.mEtPwd)` in three places. The registration branch puts the result into `loginVerifyModel.setPassword`. The post-login verify path puts it into `setLoginPassword`. The direct login puts it into `loginBody.password` before `loginViewModel.login(loginBody)`. The server compares whatever form it receives against its stored value, so every path that sends a password has to use the same transformation. If the reset flow stores a password in one form and the login screen sends the other, the user is locked out even with the right password.

I'm swapping the import to `crypto.PasswordEncryptor` and calling `encrypt` at each of the three sites. The raw text and the setters stay the same. I'm doing all three together because missing one would quietly break only that path, for example registration code verification. I also considered making `PasswordEncoder.encode` delegate to the new routine, which would touch fewer call sites. But a single, clearly named entry point is easier to trace, and I'd still need to check whether anything else depends on the old output. `HydeBindAccountActivity` gets the same swap for its `SecurityCheck` value. Any remaining callers of `PasswordEncoder` in the project still need a look.

For testing, the reset-password test seeds a user with `PasswordEncryptor.encrypt("old-pass1")`. It then confirms the new password works by calling `server.state().login` with the encrypted form. A login-screen test should do the same: seed an account that way, type the plain password into `mEtPwd`, and check the fake server accepts the login body. Ideally it would also cover the code-verify paths, so all three sites are pinned to one form.